The generated data-binding classes, the welcome fragment binding among them, still hold their click callbacks as ClickCallback, while the listener interface they dispatch through is OnClickListener.Listener. Every binding should use one click-listener type, so the code stays consistent, builds cleanly and routes each click correctly.

Right now WelcomeFragmentBinding declares mCallback1 and mCallback2 as ClickCallback and builds them in the constructor as new ClickCallback(this, 1) and new ClickCallback(this, 2), just before invalidateAll(). The sibling bindings do the same thing even though they implement OnClickListener.Listener. OnClickListener is the type that owns that nested Listener interface, so it is the natural single type for the wrapper. Keeping ClickCallback as a parallel type would leave two ways to express one idea, and it is probably meant to go away. I keep the constructor shape (listener, sourceId) exactly as it is, so only the type changes.

The ids 1 and 2 must not move, because the click dispatch keys on the sourceId. This matters more in TransactionErcMenuDialogBinding, where field names and ids deliberately do not match. The same swap has to happen in every binding that builds these callbacks. Several of them also move their helper calls onto TextBindings and ImageBindings, so each of those files needs the matching imports. A build should then show no remaining ClickCallback references. A test should click each bound view and check that the listener receives the expected sourceId.